The drop-target listener for the viewer's image area is still written against the older viewing-area type and the grid-specific layout helpers, while the surrounding viewer code (step controller, layout protocol builder, keyboard handler, layout actions) is moving to the image series type that the viewer actually hands out. As long as this listener expects the old type, it blocks that consolidation and forces the two types to coexist. It should work directly with the viewer's image series and the shared layout helpers. Drag-and-drop behaviour must stay exactly the same.

Right now ViewingAreaDropTargetListener has two constructors that take a ViewingArea, one with an explicit target component and one that defaults to viewingArea.getComponent(). Both pass the object up to ViewDropListener along with the accepted flavours: image view, persistent image id and object. Inside, updateDropStates and getMappedIndices count series views through GridLayoutUtils.getSeriesViews(getViewingArea()). canDropDatasets does the same on targetImage.getCurrentObject().getImageLayout(). dropDatasets stores that image layout in a local typed as ViewingArea. So the listener depends on the old type in its signatures and one local, and on GridLayoutUtils in three places.

The other callers are switching in the same sweep. StepController, LayoutProtocolBuilder, ViewerKeyHandler and LayoutActionListener now take and hold ImageSeries2 and call LayoutUtils for monitor grids, component grids and layout conversion. I'll apply the same mechanical substitution here: ImageSeries2 in both constructors and in the dropDatasets local, and LayoutUtils.getSeriesViews in the three lookups. I could keep a ViewingArea overload or wrap the series in an adapter, but that keeps the old type alive, which is the thing we want to remove. It would also give callers two entry points for the same object. A straight type change is simpler. Any compile error it causes points to a caller that still needs updating.

This only works if the neighbouring code lines up, and I need to confirm each point. ViewDropListener's constructor and its getViewingArea() have to accept and return ImageSeries2. getImageLayout() on the current object must return ImageSeries2, or the dropDatasets local won't compile. LayoutUtils.getSeriesViews must accept ImageSeries2, both for getViewingArea() and for the image layout. It must also return the same list, in the same order, that GridLayoutUtils did. The localized warning keys still mention "ViewingAreaDragAndDropTargetListener" and the class name stays the same, so no message or resource changes are needed.

The edge case I care about is the Preconditions.checkState in updateDropStates. It requires the mapped index list to be the same size as the series view list. Both sizes come from getSeriesViews, so if the new helper counted views differently (for example, MPR sub-grids), drops would start failing that check. A test should check that, for a multi-cell layout, getMappedIndices returns as many entries as there are series views. It should also check that updateDropStates runs on a valid drop without tripping the precondition. Finally, it should check that canDropDatasets and dropDatasets still target the same series views for a given drop point as before.